The LayoutUtil view-lookup helpers have names that do not say clearly which lookups must succeed and which may come back empty. They are being renamed: the required lookup becomes requireView and the optional one becomes findView, and every caller has to move to the new names. The credit-card adapter's view holder still calls the old required-lookup name for all of its card views. Until it is updated it will not build against the renamed helper, and it keeps the old wording in use. Its behaviour must stay exactly the same.

In the CreditCardAdapter view holder, the constructor stores the listener and then finds seven child views through LayoutUtil.getRequiredView, using ids from Resources2.IdRes. These are cardView, cardIcon (cast to ImageView), deleteButton, and the account, expiration, nickname and promoted labels (cast to TextView). Each lookup is followed by an Intrinsics.checkExpressionValueIsNotNull on the field. So the holder already treats every one of these views as mandatory.

The need comes from the LayoutUtil rename. A comment elsewhere, in CounterViewHolder, spells out the contract: required views go through one helper, and the optional calorie notice uses the other, which may return null. The names requireView and findView state that split directly. Once the helper is renamed, the old call sites here stop compiling. I could keep getRequiredView as a forwarding alias so this file could wait, but that would leave two names for one operation. The point of the rename is one clear name per contract, so I update the call sites instead.

The edit is only a rename. The view arguments, the ids, the casts and the not-null checks all stay as they are. Whatever the helper does when an id is missing should be unchanged, but I still need to confirm that in LayoutUtil itself. The diagnostic strings passed to checkExpressionValueIsNotNull still quote the old name. They are only message text and do not affect behaviour, so I leave them alone here; they may be worth tidying later.

Beyond this file, every other caller has to move too. That includes the static imports in TipPercentageAdapter, OrderReadyTimeAdapter and RewardAdapter, the qualified calls in the menu view holders, CreditCardListAdapter and HintSpinnerAdapter, and comments that mention the old names. I also need a project-wide search for any leftover getRequiredView or getView callers. Compiling is the first check. Beyond that, a test should inflate the payment-method detail card layout, build the holder, and confirm that all seven fields are bound to the expected view types.